ExtensionTypes carries a layer of thin alias functions that only forward to its real members or return its interface-name constants. Handlers call these in mixed ways, so reading them takes an extra hop. Callers should use the direct members, and the redundant aliases should go.

Today ExtensionTypes exposes several one-line wrappers. serviceBaseType, sortableType and extensionBaseType just return serviceInterface, sortableActionInterface and bundleInterface. isSubtype forwards to isSubtypeOf, getClassName to resolveTypeName, and isExtensionHolder to isAbstract. ExtensionHandler already calls isSubtypeOf directly, though through an apply block with sortableType(), so the codebase mixes both styles. The wrappers add no behaviour. Keeping them means two names for one check, so I am deleting them rather than marking them deprecated. The KDoc on isExtensionHolder says interfaces and abstract classes are declarations, not implementations. That point survives in a comment in RegisterPluginHandler, but the comment at the ServiceHandler call site does not carry it.

Every caller has to switch to the underlying members. That covers RegisterPluginHandler, ServiceHandler, ExtensionHandler and ExtensionHolderHandler. Those files are also moving to the property-style context accessors (config, bundle, exportedClasses), and the typed bundle add methods are replacing bundle().add, so they are edited in the same step. Whatever else referenced the aliases still needs a look before they are removed. Tests should confirm that services, extensions, holders and sortable ordering are classified exactly as before.